The test where a signed-up user touches a card with a camera picture does not follow the path a real user takes. It opens the touch dialog directly and replaces its result listener with its own callback, so a break in how a timeline card offers "Touch", or in how the app reacts to a successful touch post, would go unnoticed. The test should start from a real card on the timeline, open the dialog through the card's menu, submit with a camera photo, and check what the user and the backend actually see.

Right now the test calls home("u3", true) and then a touch() helper that hands back a TouchDialogFragment. It installs its own touch.listener that records result.getReward(), waits until the dialog is no longer added, and checks the reward and backend.posts.get(0). It still checks title validation, the camera chooser, the touchId and "TOUCH" publishto on the saved post, and the user's balance. But it never shows that a card on the timeline can open the dialog, and because the listener is replaced, it never tests the app's own reaction to a successful post. That replacement is why the current test proves less than it seems to.

So I will drive the real UI. First I need a card to touch. I'll seed backend.posts with a public post by another user, u9, whose _id is the same 5f1e0c2b9a7d4e3f2a1b0c9d that the test later expects as touchId. That way the touched card and the assertion clearly match. Start-up dialogs could cover the card, so I'll set KEY_FIRST_TIME to false and DAILY_REWARD_CLAIM_TIME to now in prefs() before opening home. I'll keep the TimelineFragment that home returns and wait until its child fragment manager holds a resumed CardsFragment.

The boom menu needs care. Its button may still be animating in, so I'll wait for !boom.isAnimating() before clicking it. The sub-buttons appear over time, so I'll wait until the list is non-empty and the last one has canClick, which probably means the whole set is ready. Then I click the sub-button whose text starts with "Touch". I match on the text rather than a position because the button order may change. The dialog appears under the tag "fragment_edit_name", so I'll wait for that tag and cast the fragment. I also fill in inputField with a comment. The real dialog probably needs it before it will submit, but that is worth checking.

With the real listener in place, I can't read the reward from a callback anymore. I'll wait until shows("Post Successful") is true, then assert the balance of 10.0 from the backend. The seeded post sits at index 0, so the new post must be read from the end of the list. Both imports, BoomMenuButton and CardsFragment, need to be added. The test also reads fields like binding, subButtons and canClick directly, so I need to confirm those are reachable from the test package.

The finished test should pin down these things: a timeline card leads to the touch dialog, the title validation message still shows, a camera photo can be attached, the app confirms success to the user, the reward reaches the backend balance, and the stored post points at the touched card with TOUCH visibility.